The DASH manifest parser ignores an availability time offset that belongs to a Representation. When the segment base carries no offset of its own, the Representation falls straight back to the offset at the enclosing nesting level. The value recorded for that Representation is lost, so its segment availability timing comes out wrong. Separately, an availabilityTimeOffset of "INF", a spelling manifests use for "always available", fails to parse. It should be treated the same as "Infinity", meaning unbounded. Both problems affect playback of low-latency live streams.

In buildRepresentation the offset is resolved in a fixed order. If the segment base implements AvailabilityOffsetProvider, its value wins. Otherwise timeShiftUs becomes -9223372036854775807L, which equals C.TIME_UNSET, and the code falls back to offsetStack.getOffset(). OffsetRepresentationInfo is already constructed with an availabilityOffsetUs argument, but its constructor only forwards the other fields to super and drops the offset. So the Representation-level value never reaches the point where the offset is resolved. That is the cause of the first problem.

The fix is to store availabilityOffsetUs as a final field on OffsetRepresentationInfo and add a middle step to the resolution order. The segment base still wins. When it yields TIME_UNSET and representationInfo is an OffsetRepresentationInfo, its stored offset is used. Only if that is also TIME_UNSET does the code fall back to the offset stack. I could instead push the value onto offsetStack, but the stack tracks nesting during parsing and is probably already unwound by the time buildRepresentation runs. Carrying the value on the info object is more direct. Because each step checks for TIME_UNSET, a Representation that was created with an unset offset still falls through to the stack as before. The comment above this block needs to describe the new order.

For parsing, parseTimeOffsetAttribute passes the attribute to Double.parseDouble, which accepts "Infinity" but throws NumberFormatException on "INF". Multiplying infinity by 1000000.0 and casting to long already saturates to Long.MAX_VALUE. So a literal check that returns Long.MAX_VALUE for "INF" before parsing gives the same result. I keep the check exact and case-sensitive so that other non-numeric values still throw as the doc comment says. The Javadoc should list "INF" alongside "Infinity".

Tests should cover four cases. An offset on the segment base overrides the Representation's offset. A Representation offset is used when the segment base has none. The nesting-level offset is used when both are unset. For the attribute, "INF" and "Infinity" both return Long.MAX_VALUE, "1.5" returns 1500000, and a value like "abc" still throws. It is also worth checking that the resolved timeShiftUs reaches the built Representation as expected; how it is applied is in code below the fallback that I still need to read.